The enum classes inside Message, and the other enums like them, build their entries lists through a helper from an image-loading library, com.bumptech.glide.f_2.w, and expose an odd EnumEntryList type. They should use Kotlin's standard enum-entries support instead, so enum code stops depending on an unrelated library.

Right now each nested enum in Message keeps a static entries field that is filled once, when the class loads, by calling f_2.w(values()). getEntries hands back that same list typed as enums.entries.EnumEntryList. The helper sits in com.bumptech.glide, and its name is unclear, so enum support is tied to an image library for no clear reason. The Kotlin standard library already offers this through kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I switch to those rather than wrapping or keeping the odd helper.

Callers of getEntries will now get EnumEntries back. Any code typed against EnumEntryList needs a look and an update, and so do the other enums that follow the same pattern, including the one inside CommonConstant, STATUS and CaptureTestType. The list is still built once from values() and the same instance is always returned. A test should check that getEntries matches values() in declaration order and returns the same object on repeated calls.